The video resolution for calls is hardcoded as 800×600 separately in the peer-to-peer call screen and the server-based call screen. Changing the capture size means editing each place and risks the two drifting apart. Both call paths should take their resolution from one shared setting.

In P2PCallActivity the PeerConnectionParameters are built with literal 800 and 600 for width and height. ServerCallActivity does the same thing through local width and height variables in initWebRTC. Nothing ties the two together, so anyone tuning resolution has to find both, and it would be easy to leave one behind. I will point both at a single pair of values on the App class, VIDEO_RESOLUTION_WIDTH and VIDEO_RESOLUTION_HEIGHT. That seems the natural home, since both activities are app-wide consumers. Promoting the local variables in ServerCallActivity to a constant would only fix one side.

Everything else in the parameter lists stays the same: the initiator or publisher flag, 15 fps, VP9, opus, and the Samsung SM-A310F hardware-codec exception. If the constants keep 800 and 600, behaviour does not change. A test or manual check should confirm that both call types still negotiate video at the configured size. It is also worth confirming that no other call path still hardcodes the resolution.